The class that handles each saved-search result has a numbered, meaningless name, SaveSearchCoroutine2. That makes the save-search loading flow hard to follow. Give it a name that says what it does, and update every reference and comment that mentions it.

SaveSearchLoadingCoroutine first sets the loading flag on the ui state with a compareAndSet loop. It then takes the flow from getSaveSearchesUseCase, attaches a SaveSearchCoroutine2 step with onEach, and starts it with launchIn in the scope. That step gets each ApiResult and changes state only when the result is a success. Nothing in the name "SaveSearchCoroutine2" says any of that, so a reader has to open the class to find out. I'll rename it SavedSearchesResultCoroutine, which names its input and its role. The related PropertyDetailSuspendLambda2 is getting the same kind of rename.

This is a pure rename, so behaviour stays the same. I need to update the class declaration, its constructor, the construction inside create and the cast inside invoke, this construction site, the explanatory comment here, and the init comment in SaveSearchViewModel. I'll search the project for any remaining references, including tests. No new test is needed beyond compiling and the existing save-search tests passing.